WebActivity does not compile against the current project. The ParamsBuilder import points at a package that no longer holds the class. Several activities it launches are called through a static `start` entry point instead of the `startIntent` name that other screens use. These activities are BrandActivity, LongRentActivity, LuckyDrawActivity, NewToTryActivity, NewPublishingGoodsActivity, ChoiceVipTypeActivity and VipRenewActivity. The title bar callback also uses an old interface name. The web page link routing and the VIP result handling need to build again and keep doing the same things: open the brand, long-rent, lucky draw, free trial, publish, VIP purchase and renewal screens.

WebActivity routes URLs from loaded pages to native screens. It checks the URL against a chain of prefixes and calls a static launcher on the matching activity. In the success callback it opens ChoiceVipTypeActivity with the "banner_落地页" source and type 1 when `code` is 200, and VipRenewActivity when `code` is 3001. In the failure callback it opens VipRenewActivity when the request code is requestCodeVip and the code is 3001. The screen also sets up its TitleBar with a callback whose back click calls finish().

The file is broken by naming drift. ParamsBuilder is imported from `data.ParamsBuilder`. Other files here, such as the wait-pay order detail screen, now import it from `com.gardavex.ppzu.utils.ParamsBuilder`, so I use that path as well. The title bar callback type is now `TitleBar.onClickCallBack` in the other screens, with the same `backClick` and `rightClick` methods, so only the type name changes.

The launch calls follow the convention the project is moving to. Activities expose `startIntent`. NewVipCenterActivity shows the pattern: it keeps `start` and adds a `startIntent` that simply delegates to it. SelectTheDeliveryAddressAndDateActivity2 already calls `NewPublishingGoodsActivity.startIntent(this)`. Every launcher WebActivity touches should use `startIntent`, with the same arguments as today. That means the brand id from extractAfterPrefix plus an empty string for BrandActivity, the "banner_落地页" source and type 1 for ChoiceVipTypeActivity, and a plain context for the others. GoodsDetailFinalVersionActivity, TopicDetailActivity, SecondNavigationActivity and LongRentGoodDetailsActivity already use `startIntent`, so they stay as they are.

I could add `start` aliases to each target activity instead of changing call sites, but that would fight the direction the rest of the code is taking. Renaming at the call site keeps every caller uniform. I still need to confirm that each target actually exposes `startIntent` with matching parameter lists. That includes ChoiceVipTypeActivity with (Context, String, int) and BrandActivity with (Context, String, String). If any of them only has `start`, it needs the same delegating method NewVipCenterActivity has.

Behaviour must not move. The login and VIP guards around LuckyDrawActivity and NewToTryActivity stay exactly as they are: the screen opens only when checkLogin passes and isVip is false. The publish action still launches with no guard. The order of the `contains` checks matters, because a URL containing several prefixes takes the first branch. I am not touching that order, and I also leave the exact-match jumpDownLoadApp branch alone. The odd StringBuilder in OnFailed that builds a string and discards it also stays as is; it is unrelated to this change.

For verification, the main check is that the module compiles, since every problem here is a symbol resolution error. Beyond that, a test should drive the URL-routing handler with a URL for each touched prefix and confirm the expected activity is started with the right extra: the brand id for brand links, nothing extra for long-rent and publish. It should feed the VIP callback codes 200 and 3001, and the failure path with 3001, and check that the choice screen and renewal screen open respectively. A quick manual check that the title bar back button still closes the page covers the callback rename.